In the non-explosive hit path of ProjectileBulletEntity, a local variable named headshotmulti shadows the field of the same name. The same identifier means two things: the body/headshot multiplier actually applied, and the configured headshot value. That makes the damage calculation easy to misread or break on a later edit. The local should get a distinct name, and the damage results must stay exactly the same.

In the branch for bullets without explosion data, the code declares a local double named headshotmulti set to 1. It returns early when hitPos is null. It then computes the hit position relative to the entity. If the target is not a Player, or Config.HEADSHOTPLAYERS is on, and the relative y falls strictly within 0.25 of the eye height, it sets headshot and copies this.headshotmulti into the local. It then hurts a LivingEntity by damage times the local. The only thing that tells the two apart is the "this." prefix. Dropping that prefix by mistake would silently make the assignment a self-assignment, so headshots would deal base damage.

I am renaming the local to multiplier and updating its two uses and the comment that mentions shadowing. Renaming the field instead would touch other code that may read it, which still needs a look, so I am keeping the field name. The behaviour must stay identical. A test should confirm that a body hit deals damage × 1 and that a head-band hit deals damage × this.headshotmulti, for example 10 × 2 = 20. It should also cover Players when HEADSHOTPLAYERS is false, non-living targets taking nothing, and a null hitPos returning early.